DateAxisFormatter is written against unclear short-named types (d.c.a.d.c.a, d.c.a.d.e.c_2, method a) instead of the charting library's public axis formatter API. The chart date labels should plug into that readable, documented interface so the formatter builds and is maintainable.

Right now DateAxisFormatter implements c_2 and overrides a(float, a). Those names are unclear and tie the class to something other than the named public API of the MPAndroidChart library. The body itself is fine. It copies baseDate into a fresh Calendar, so baseDate stays unchanged between labels, and it treats the axis value as a day offset. So I only need to swap the contract. I switch the imports to AxisBase and IAxisValueFormatter and rename the override to getFormattedValue(float value, AxisBase axis). Keeping @Override makes the compiler catch any signature mismatch.

I'm not adding a wrapper or adapter around the old interface, because that would keep the unclear types alive. Call sites that pass this formatter to an axis, probably through setValueFormatter, still need a look to confirm they use the library's axis type. The same goes for other chart classes changed alongside this one. A test should check that a given offset from a fixed baseDate, in the given direction, yields the expected formatted date. It should also check that baseDate is unchanged after several calls.